Two test classes, ComplaintsTest and CasesTest, each carry their own copy of the code that feeds the barcode scanner a synthetic EAN-13 camera frame and hands the result back to the calling activity. The copies have drifted. The complaints version never checks that the scanner actually finished after decoding, so a scan that fails to decode goes unnoticed there. Scanning should work the same way in every test, fail loudly when the scanner does not finish, and be defined in one place so that future tests can reuse it.

Today ComplaintsTest has a private static scan(host, barcode). It takes the next started-for-result intent from the host and builds MipcaActivityCapture with Robolectric. It draws an EAN13Writer bit matrix into a white 640×480 frame, calls decode, and passes the scanner's result intent back through receiveResult. CasesTest's scan(host, product, barcode) clicks btn_saoyisao and then repeats the same body, with one difference: it also asserts scanner.isFinishing() after decode. Without that assertion, a frame that fails to decode would return whatever result intent the shadow holds, probably null. The failure would then show up later and somewhere less obvious.

Both classes extend AppTestSupport, so I'll move the frame-building and result-return code there as a protected static scan(BaseActivity, String) and keep the stricter isFinishing check. The zxing imports, Arrays, MipcaActivityCapture and assertTrue move with it. ComplaintsTest loses its private copy and its now-unused imports and calls the inherited method. CasesTest keeps its three-argument overload, which only clicks the button and then delegates to scan(host, barcode). Overloading on arity avoids any clash with the inherited name. I could instead pull out only the frame builder, but the intent lookup and the result return are duplicated too, so the whole sequence belongs in the base class. Activity, Intent, Robolectric and shadowOf need to resolve in AppTestSupport; I still need to check that they are already imported there.

The frame geometry stays as it was: a 380×120 barcode placed at offset (130, 180) inside the 640×480 luminance plane of the YUV buffer. The existing scan-based tests in both classes should keep passing. From now on, any scan that does not decode fails at the isFinishing assertion instead of surfacing later in the test.